Some time locks do not start or end at their set times. A lock's end alarm is scheduled under the same key as the start alarm of another lock whose id is two higher, so one replaces the other. Each lock's start and end alarms must stay distinct.

Right now the start alarm goes to AlarmDataManager.setAlarmData keyed by mSamayDetils.getId(), and the end alarm is keyed by getId() + 2. Record ids are probably small sequential integers. If so, the end key for record 1 equals the start key for record 3, and the later registration probably overwrites the earlier one. I could interleave keys, for example id*2 and id*2+1. A fixed large offset is simpler, though: the receiver can recover the record id by subtracting a single constant, and start keys keep their current values. With an offset of 20000 the two ranges are separate as long as ids stay below 20000. Ids at or above that would collide again, which is probably an acceptable bound.

AalrmBroadCastReceiver also has to strip the offset before looking up the record. Where it reschedules an alarm with setAlarmData, it has to add 20000 to the id rather than pass the raw id. Any code that cancels alarms using id + 2 still needs a look. A test should schedule locks with ids 1 and 3 and confirm that all four keys differ. It should also confirm that an end alarm fired under id + 20000 resolves back to the correct record.